When the bridge is asked for the primary or secondary holder's JSON and that holder has not been set, the handler crashes with a null pointer exception. It should instead return null, so that callers see an empty result and the app keeps running.

In SessionParams' action dispatch, two branches return holder JSON. The primary one, after its i % 2 check, calls getPrimaryHolder().toJson(). The one under case -890333697 calls getSecondaryHolder().toJson(). Neither branch checks the holder first. If the getter returns null, probably because no payload has been set yet for this session, the call throws inside the bridge handler instead of giving the caller a result. The other branches already return null when they have nothing to give, so null is the natural "no data" answer here too.

I'll read each getter into a local EventPayload and return null when it is null, otherwise its toJson(). I'm guarding at the call site rather than changing the getters, because other code may rely on their current behaviour and that still needs a look. A test should call both actions with no holder set and expect null with no exception. It should also set a holder and check that its JSON is still returned unchanged.